When the user's currency conversion comes back on the phone verification screen, the observer saves the currency symbol and the converted earn amount through calls to unrelated helpers. These are androidx.appcompat.graphics.drawable.d.j and androidx.compose.foundation.gestures.d.h, which have unclear names and live in library packages. The same preferences should be written through plain, readable code so the save logic is clear and does not depend on those helpers.

Right now the observer writes "total_emoney_currency" by calling androidx.appcompat.graphics.drawable.d.j with the preferences, the key and the symbol. It writes "user_currency_converter" with an ordinary edit().putString().apply(). For "converted_earn_emoney" it gets a builder seeded with the symbol from androidx.compose.foundation.gestures.d.h, then appends the formatted quotient. That quotient is 50 divided by the rate, or by 1 when the rate is empty. The names of these helpers say nothing about what they do, and they sit in library packages the app should not reach into.

I'll use edit().putString(...).apply() for the currency key, matching the converter line next to it. For the earn amount I'll use new StringBuilder(currencySymbol), which matches the comment on that line and how the next append is used. I'm assuming d.j is a putString-and-apply and d.h seeds a builder with the string; probably true, but I should check both helpers before I swap them out. The keys and the decimalFormat pattern don't change. One edge case: new StringBuilder(null) throws a NullPointerException. CurrencyConversion.getCurrencySymbol can return null, so I need to see how d.h handled a null symbol. A test should check that rate "3" stores the symbol followed by 16.67 and an empty rate stores the symbol followed by 50.